Two remote-service calls that the game side relies on don't report back properly. Asking for a share-link QR code never produces the promised type 25 broadcast, so the caller waits forever and can't match an answer to its request id. Network diagnose only says "done" or "error". It gives no sign that it started or finished, and a successful upload carries nothing the caller can keep. The caller should get the QR result (success, image path, request id), progress at start and end (type 44), and, on success, the log session the upload went with plus what was uploaded.

Right now `generateQRCode` passes `null` as the callback to `ShareLinkHelper.requestShareLink`, so the helper's result goes nowhere. The method's doc comment says the result arrives as broadcast type 25, but nothing sends one. The `requestId` parameter is also ignored entirely. `startNetworkDiagnose` returns a type 42 "diagnose not available" error when there is no manager. Otherwise it calls `reportDiagnose` and, on success, sends `sendDiagnoseResult(43, tag, null)`, which only says the upload finished.

For the QR code I'll pass a real `ShareLinkHelper.ShareLinkCallback`. In `onShareResult` it builds an intent on the SDK's broadcast action with type 25, "success" set when `result.code == 0`, "qrcode_inside_path" set to `result.value`, and "request_id" set to the caller's id. It then sends the intent through `runtime().sendBroadcastIntent`. `requestId` has to become final so the anonymous callback can capture it. On failure the path is probably null, so callers should read "success" first. Whether the helper calls back on the main thread, or at most once per request, still needs a look.

For the diagnose, I'll send a type 44 progress broadcast carrying "diagnose_progress" and "diagnose_tag". It goes out with 0 just before the upload starts and with 100 when it succeeds. Because the 0 is sent after the manager check, the "not available" path still produces only its 42. The failure callback keeps sending 42 "diagnose upload failed", so a failed run never reports 100. The new doc comment has to describe this accurately. The success path needs more than `sendDiagnoseResult` can carry, since that method only takes a type, a tag and an error. Widening it for one caller seemed worse than building the type 43 intent directly.

The success intent carries four extras. "diagnose_orderNo" is set from `LogConfigSettingHelper.getInstance().getLogSessionId()`. "diagnose_response" is a JSON string of domain, region and lang, built from the same locale passed to `reportDiagnose`, so that locale has to become final. The `JSONException` from `put` can't realistically happen with string values, so I only print it. I should check whether the log session id can still be empty at this point. That might happen when the logging reporter hasn't initialised yet, which other work in this change touches. If it can be empty, callers would receive an empty or null order number.

A test should drive `generateQRCode` with a stubbed helper and assert a type 25 broadcast with the right success flag, path and request id, for both a zero and a non-zero code. For the diagnose it should check three cases. A missing manager yields only a 42. A successful run yields 44 with 0, then 44 with 100, then 43 carrying the tag, the session id and a response JSON whose domain, region and lang match the input and locale. A failing upload yields 44 with 0 followed by 42.